The group message status details screen still loads its seen and delivered rows through the old database helper, while the one-to-one status screen and other chat screens are moving to the newer query layer. It should read status rows for a message the same way everywhere, so both screens stay consistent.

Today `MessageStatusDetailsActivityGroup` clears `seenEntries` and `deliveredEntries`, then takes its cursor from `DatabaseHelper.groupMessageDatabase.queryHelper.query(callId)`. That is a different path from the one-to-one `MessageStatusDetailsActivity`, which is being switched to `XDatabaseManager.MessageStatusQueries.MessageStatusQuery.getStatusByCaller`. The same migration off `DatabaseHelper` is happening across the group fragment handlers and the contact-share screen. Keeping one old call site here would leave the group screen on a separate query path. I will point it at `getStatusByCaller(callId)` and swap the import. That is simpler than keeping a separate group-specific status query.

The rest of `loadData` stays as it is. The null check and `moveToFirst` guard keep both lists empty when nothing comes back. Clearing first still stops duplicate rows when the screen reloads after a broadcast. The do-loop reads columns by name, so I still need to confirm that `getStatusByCaller` returns every column the loop expects for group rows, with one row per member. A test should cover three cases: a callId with several member rows filling both lists, a reload not duplicating rows, and a missing message leaving both lists empty.